Click wiring in the data-binding code is inconsistent. Different screens call different adapter names for the same job: click, bindOnClick, setOnClick and setClickListener. The generated listener stubs also forward to the handler's onClick. This fragment's bindings for the search icon, the update icon and the bottom bar should match the rest of the app, so that every screen attaches and dispatches clicks through one uniform path. That makes the click adapter easier to maintain and reason about.

Right now, when either of the bits in dirtyFlags covered by the 0x6 mask is set, this binding calls BindingAdaptersKt.click on ivSearch, ivUpdate and llBottom, passing viewModelClickProxyOnClick. The inner listener stub's onClick forwards to this.value.onClick(arg0). Other bindings do the same work under bindOnClick, setOnClick or setClickListener. That scatter is the problem: one behavior lives behind several names, and each caller is tied to the handler's onClick method.

I'm folding all of them onto a single adapter, BindingAdaptersKt.setOnClickListener, and making the stub call the handler's dispatchClick. I'm not picking one of the existing names, because the target is the name every other binding is moving to. I'm also not calling the plain View.setOnClickListener, because one path through the adapter keeps any shared behavior there. The 0x6 condition stays as it is, and so does the visibility logic for mboundView3. The stub still assumes value is non-null, as its comment explains, so nothing changes there. The adapter file and the click handler type need the matching rename, which I still have to check, and every other binding has to move with them or the build breaks. A test should confirm that tapping each of the three views reaches the handler's dispatchClick with that view as the argument.